On a mod ladder, any positive vertical motion gets replaced with the ladder's full climb speed, even after the player lets go of the keys. The player keeps shooting upward instead of slowing down. Climbing should speed up only while the player is actually climbing, as on vanilla ladders, and released upward motion should decay normally.

Right now the climb mixin on LivingEntity sets y to 0.2 times the ladder multiplier whenever motion.y is above zero. It does not check whether the entity is still pushing into the ladder or jumping. So leftover upward velocity after the keys are released is pinned at climb speed instead of fading. Vanilla only boosts climbing when the entity has horizontalCollision or is jumping. I'll use that same condition, reading horizontalCollision from self and the protected jumping field through a @Shadow. Without either, the code falls through to the existing branch, which takes Math.max(motion.y, -f) and so leaves a positive y unchanged.

The tests need updating to match. The sideways-cap test has to set horizontalCollision, and the ladder-below test has to set jumping, or their UP assertion would no longer hold. A new test should pin down the released case: with neither condition set, 0.1 upward comes back as 0.1.